The three FNAF office desks (office_desk_fnaf_1, _2 and _3) are registered in the middle of the wooden floor group, apart from the other office and party decorations such as the monitor. They belong with the one-off decorative blocks that have no stairs or slab variants. The desks should be grouped with those decorations, and their block items should move with them. The registry names must not change, because worlds and inventories that already hold desks have to keep loading them.

Right now this registry class registers OFFICE_DESK_FNAF_1, _2 and _3 right after WOODEN_FLOOR_GRAY_SLAB, among the wooden floor blocks and before SHELF_METAL. It also imports OfficeDeskFnaf1Block, OfficeDeskFnaf2Block and OfficeDeskFnaf3Block only for those entries. The desks are decorative furniture like the monitor, party hats and doorframes, so placing them with the wooden floor stairs and slabs is misleading. It probably also puts their items in an odd place wherever registration order shows up.

I'm moving the three desk registrations into the block registry's trailing decorative section. That section's comment says each name there maps to one block with no stairs or slab variant, which matches the desks. The strings "office_desk_fnaf_1", "_2" and "_3" and the block classes stay exactly as they are, because the names are what saved worlds reference. A name registered twice in the same DeferredRegister fails at startup, so the old entries here must go when the new ones are added, not stay alongside them. With the fields gone, the three desk imports in this file become unused and go too.

Other places follow the same pattern. The item entries for the desks move from beside WOODEN_FLOOR_GRAY_SLAB to the decorative block items, still built through block(). The monitor is relocated the same way. Anything that refers to YaFnafmodModBlocks.OFFICE_DESK_FNAF_1 and the others still needs a look, to confirm the field names resolve the same as before. A test should check that each desk name is registered exactly once and that each desk has a matching block item.